The category search in the list screen gives wrong results when a query is edited rather than only extended. Typing "ab", then changing it to "ac", searches only the categories already shown for "ab", so valid matches disappear. A category with no name crashes the search. The background filter also replaces the adapter's result list while the UI may still be reading it. Every query should match against all categories, nameless categories should simply not match, and results should only reach the adapter on the UI thread.

Right now `CategoryFilterTask.run()` assigns a new list to `adapter.searchResults` on the background thread and fills it there. For a non-empty query it narrows. It goes back to `allCategories` only when `adapter.categories` is empty or `previousQueryLength` is greater than the new `queryLength`. Otherwise it searches `adapter.categories`, which is probably the list currently displayed. That rule assumes a query of equal or greater length extends the previous one. That is false after an edit in the middle or a replaced character, so correct matches get dropped. The match also calls `getCategoryName().toLowerCase()` with no null check, so a category without a name throws.

I could refine the narrowing test with a prefix comparison, but that means keeping the previous query text and still depends on `adapter.categories` being in sync. Searching `allCategories` on every query is simpler and always correct, and category lists are small. I build the matches in a local list, skip categories whose name is null, and publish on the UI thread: a runnable sets `adapter.searchResults` and then runs `CategoryFilterUiUpdate`. That way the adapter's list is never swapped out from the worker thread. `queryLength` is still recorded. The class comment should now describe the full-list rule rather than narrowing.

The same flaw exists in the sibling filter tasks, `FavoriteFilterTask` among them, and they need the same treatment so their behaviour stays consistent. Whether anything still reads `previousQueryLength` needs a look. Tests should cover these cases: an edited query of the same length, such as "ab" followed by "ac", returns all matches; an empty query returns every category; a null-named category is skipped without crashing; and `searchResults` keeps its old value until the UI runnable runs.